The credit launch screen and the other onboarding and payment screens declare and use several Compose runtime types under short names such as XH, WH, lx1 and ra1. From those names you cannot tell what any of them is: the composer scope, the "nothing remembered yet" marker, the factory for composable lambdas, or the restart scope holder. That makes the remember and recompose logic hard to read and review. I want these references to use descriptive type names across the affected screens, with no change in behaviour or in what callers pass.

Right now CreditLaunchScreen takes its composer as an XH, then casts it to d. When it decides whether to rebuild the launch effect, it checks the remembered slot against WH.a. It builds both bottom sheet slots through lx1.i and keeps the restart scope in an ra1, whose d field it sets to an r that restarts the call. The logic itself is fine: the dirty-bit checks, the masks 0x1c00 and 0x380, and the 4528, 49 flags to BottomSheetColumn are correct. The trouble is that a reader has to work out from the call sites what each type does. The same four names appear across the other screens, along with hN0, eN0 and PO0.

The fix is a straight rename to names that say what each type is. The parameter becomes ComposeRuntimeScope, the remembered-slot marker ComposerEmpty, the lambda builder ComposableLambdaFactory, and the scope holder RecomposeScopeHolder. I will write these fully qualified where they are used instead of importing them. That keeps the import block down to the helper types that are still short-named (A4, Q02, c2, r), and makes it obvious that the renamed types come from the same internal package. I will leave d, E and the numbered helper classes alone for now. Renaming everything at once would make the change much bigger and harder to check.

The behaviour has to stay exactly the same. The most delicate part is the sentinel comparison: `effectValue == ComposerEmpty.a` is an identity check. It must still point at the same object that composer.N() returns for an empty slot. Otherwise the effect would be rebuilt on every recomposition, or never built at all. The same applies to the `i` method on the factory and the `d` field on the scope holder: same members, only the owning type's name changes. The cast from the runtime scope to d also has to keep working, so the renamed parameter type must still be something d can be cast from.

Other places must change at the same time. EuropeAddCardStatusScreen, EuropePaymentMethodScreen and OnboardingScreens (AddToGoogleWalletScreen) use the same types. In those I also swap hN0 for ComposeModifier and eN0.a for ModifierCompanion.a as the default modifier. PO0 becomes androidx's MutableState, since that cast only needs getValue. Any caller that passes the runtime scope by its old type name, and any further screens using these names, still need a look so the project compiles as a whole.

For tests, compilation is the main gate. Beyond that, I would check that the launch sheet still shows and dismisses through onDismiss. The one-time effect should run once per view model and onContinue pair, not on every recomposition, which is what the sentinel identity check protects. Recomposing with the same arguments should still restart the screen in isolation.